When a template name, scene, or custom dictionary contains characters such as &, =, ?, spaces, or non-ASCII text, the qap:///svTemplateShow.js page URL built for the Luke template preview comes out malformed. The page then receives wrong or truncated parameters. These values should reach the page intact.

In AsyncInitLukeTask the preview page URL is built with String.format, and the raw session and templateName go straight into the query. In the second branch, scene and customDict are appended raw as "&scene=" and "&customDictToReleasing=". An ampersand or equals sign in any of these splits the query at the wrong place, and a space or a '#' can cut it off entirely. So the fix is to percent-encode each user-supplied value as a query component. Uri.encode does that in one step and leaves the separators we add ourselves untouched. Encoding the whole URL afterwards would also escape those separators, which is why I encode each value on its own.

Session is probably a token from the server, so I leave it as it is. The blank and empty checks still run on the raw values, before encoding. The receiving JS page probably decodes query values already, but that needs a check. A test should build URLs from values with &, =, spaces and CJK text and check that they parse back into the original values.